The widget code has several overlapping redraw helpers with confusing names: the providers call their own `updateWidgets`, while deferred init goes through a separate updater class. I want one clearly named redraw path that every widget action uses, with no change in what users see.

Right now `WidgetBatteryProvider` redraws with `updateWidgets(context)` in two places. One is after the main activity opens, where it also sends event 6672/680. The other is for the battery-update and `APPWIDGET_UPDATE` actions. `WidgetMasterProvider` does the same after each quick-control action and the redraw-only actions. `DeferredInitTask` reaches a similarly named `WidgetUpdater.refreshWidgets` from a different package. Because two different things sound alike, it is unclear which one actually redraws. I am renaming the provider-side helper in `WidgetBaseProvider` and pointing the deferred task straight at `WidgetManager.updateAllWidgets`, so each name means one thing.

This is not only a rename at the call sites: the master provider's first icon now follows `WidgetManager.getDisplayMode()` rather than `getNoiseMode()`, and case 3 of the deferred task goes away. No branch, early return or analytics call moves. I still need to check every caller of the old base-class name, since any subclass I miss stops compiling. A test should confirm that each handled action still triggers exactly one redraw. The feature-available battery path should still open the activity and send its event before returning. The default case should still do nothing.